Several UI test classes built on the shared app harness each carry their own private copies of the same helpers. Each has its own way to create a signed-in user with a balance, to relaunch the app on a page, to tap a tree row by its label, and to type into a field. The copies have drifted apart in their token formats, in how long they wait, and in whether they wait for text to appear at all. The eSIM jobs tests should use one common set of these helpers, so every test class signs users in and navigates the same way.

Right now the eSIM jobs test class defines its own private `user(balance)`. It creates a `User` with a nanoTime-based id, stores it in `server.state.users`, registers a "tok"+id token, and writes that token to storage as AppToken. It also has its own `open(url)`, which relaunches and then sleeps a fixed 500 ms, and a `tapRow` that polls the tree for up to 5 s. `tapRow` then finds the first line holding the quoted text, walks upward to the nearest `[n]` marker and taps it. The number jobs and account jobs tests carry near-identical versions of these helpers with small differences. Those are a "t"-prefixed token, a reLaunch folded into `user`, and a `tapAt` that doesn't wait.

I'm moving `user`, `open`, `tapAt` and `type` into `AppHarness`. `user` stays open so the number tests can override it to clear phone orders and land on the index page. `open` there waits with `host.settle()` instead of a blind sleep. `tapAt` takes the literal text to match, so callers pass the quotes themselves, and an `nth` occurrence. It keeps the 5 s wait that `tapRow` had and adds the tree to its failure message.

In this file I delete the private `user` and `open` outright. `tapRow` shrinks to a call to `tapAt("\"$text\"")` plus the 300 ms sleep it already had after tapping. The local `tap` stays because it taps by label, which is different. One thing I must check: the harness `user` makes a different email and invite code than the old "e…"/"INV" ones, so I need to confirm no test here depends on those values. The account tests' `tapAt` calls have to gain explicit quotes too. The existing jobs tests are what pin this down: buying through netPackage must still sign in, navigate and tap the same rows.